The About screen builds its version label through DeviceUtil helpers for both the string resource and the version name. The codebase is consolidating version lookup into one shared utility and plain Activity.getString. The About screen should follow, showing the same text.

Right now ActivityAbout sets versionText to DeviceUtil.getString(this, R.string.cached_app_name) followed by DeviceUtil.getVersionName(this). Elsewhere the same cleanup is already under way. ActivityMame and ApiUrls take the version from Utils.getVersionName. ActivitySetting and ActivityAppDetail swap DeviceUtil.getString for the Activity's own getString. ActivityLnpFightServer replaces DeviceUtil.getAppVersion with Utils.getVersionName. If About keeps the old calls, it is one of the places still depending on DeviceUtil's string and version helpers, and those helpers may be dropped.

Since this is an Activity, getString(R.string.cached_app_name) works directly and needs no wrapper. For the version I'll call Utils.getVersionName(this), the same as the other call sites. In the imports I swap DeviceUtil for cn.elreza.lib.util.Utils; nothing else here uses DeviceUtil. The label should read exactly as before: app name, then version name. That assumes Utils.getVersionName returns the same value DeviceUtil.getVersionName did, which I should confirm, including what happens when the package lookup fails. A quick check that the About text matches the installed versionName is enough.